TaskInvoker doesn't pass its integer arguments through to text() unchanged. Any nonzero enabled or retryEnabled value reaches it as 1, and mode is cut to a byte before its low bit is set and it goes through updateChangedFlags. Values with extra bits, or a mode above a byte's range, are altered on the way. text() should get exactly the values the constructor was given.

Right now the constructor takes i, i3 and i4 as ints but stores them lossily. enabled and retryEnabled become booleans (i != 0), and invoke turns them back into 1 or 0. mode is cast to byte, so anything past eight bits is dropped. A value with the top byte bit set also sign-extends to a negative int once it is ORed with 1 in invoke. For example, an enabled of 2 arrives as 1, and a mode of 0x100 arrives as 1 after the forced low bit. text() already takes ints in those positions, so this narrowing is pointless and probably destroys bit-flag information.

The simplest fix is to store all three fields as plain ints and pass them straight through. Masking or range-checking would still change what the caller meant. The low bit of mode is still forced on before updateChangedFlags, and the other arguments keep their types. Changing the public field types breaks any code that reads enabled or retryEnabled as booleans, or mode as a byte, so those readers need a look. A test should build a TaskInvoker with enabled = 2, retryEnabled = 5 and mode = 0x100. It should then check that text() receives 2 and 5 and that flags equals updateChangedFlags(0x101).